The mixes screen launches the list editor and the mix detail screen with intent extras whose keys are typed as bare strings ("activity_type", "media_type", "item_ID") and whose values are bare numbers (2 for add, 3 for edit, 1 for mixes). The receiving screens read the same keys and numbers, each spelled out again on its own. A typo or a changed number on one side silently breaks the hand-off, with no compile error. The sending and receiving sides should share one definition of every key and value, so that they cannot drift apart.

Right now MixesActivity builds three intents. getAddIntent puts activity_type 2 and media_type 1. getEditIntent puts activity_type 3, media_type 1 and item_ID. getDetialIntent puts only item_ID. EditableMediaListActivity reads these keys with its own literal strings. It defaults activity_type to 2 and media_type to 0, and it compares against 2, 3, 0 and 1. MixesDetailActivity reads item_ID with getInt. Nothing ties the sender and the receivers together except identical spelling.

I want named string keys in an IntentKeys class in the constants package, next to the existing Constants class. The numeric modes go into Constants as ACTIVITY_ADDER, ACTIVITY_EDITOR, MEDIA_PLAYLIST and MEDIA_MIXES. A misspelled name then fails to compile instead of reading a default. I'm not switching to enums or Parcelables, because the receivers use getIntExtra and getInt, and keeping int values means the extras in the Bundle stay the same. The string values of the keys must match the old literals exactly. The numbers must stay 2, 3, 0 and 1, including the defaults EditableMediaListActivity falls back to.

The rule applies to every sender and reader, not just this file. That covers EditableMediaListActivity and MixesDetailActivity, including the Bundle MixesDetailActivity builds for play and its 11 and 199 literals. It also covers SoundPlayServiceBinder's play_item and item_ID, and request_mode in SoundPlayService and AutoCloseTimerManager. The playlist screens probably need the same treatment. A test should launch add, edit and detail from the mixes list and check three things: the editor picks the mixes adapter only when adding, it loads the right mix when editing, and the detail screen opens the mix with that id.